The screen that opens the vendor's English tenses page has clumsy URL handling. In both onCreate and the button's onClick, the address is declared and then assigned on a separate line, and it is concatenated onto an empty string before parsing. The code should be tidied so it is easier to read. The page opened and the fallback on failure must not change.

In onCreate, and again in the button's onClick, the activity declares a String url and assigns the vendor address on the next line. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse("" + url). If that throws ActivityNotFoundException, it retries with the same literal address. The empty-string concatenation does nothing, since url is already a non-null String. The split declaration adds nothing either. I plan to initialise url where it is declared and pass it straight to Uri.parse. Both intents then get the same Uri string as before.

This is a pure cleanup, so the behaviour has to stay the same. The try/catch, the fallback intent and the comments stay as they are. I leave the existing note alone too: the page opens before the views are filled in, with no locale choice. The related activities get the same kind of inlining. There is nothing new to test. At most, a check should confirm that both paths still fire an ACTION_VIEW intent for the same address.